When copying the bundled menu to the SD card fails partway, the old menu is supposed to come back from the backup, but it doesn't. The partial new menu folder stays, and the user's previous menu files are lost. A failed copy should leave the original menu exactly as it was.

Right now the task first moves menu to bk_menu. It then creates a fresh menu folder and copies each bundled file through fis and fos. If an IOException happens, it only calls fileBkMenu.renameTo(fileSdMenu). By then the half-filled menu directory already exists, so the rename probably fails without any error, and the backup never returns. The streams are also never closed inside the loop, so handles stay open for the whole copy. I'll close fos and fis after each file. In the catch block, I'll list fileSdMenu and delete each child before deleting the directory itself, then do the rename. The list can be null if the folder was never created, so I'll guard for that. Deleting one level is enough, because the copy only writes flat files.

One edge case is the test's trick of a directory named like a bundled file, menu.csv. Deleting that empty directory works the same way as deleting a file. The tests need copyMenu to accept a Context, so a ContextWrapper can plant that directory once both folders exist. The new test should check that the result is messageFalseKakikae and that menu holds only old.csv again.